The bottom dialog lets callers pass two cancel flags to its constructors, but the second flag, isBackCancelable, has no effect today. Whatever a caller passes, touching outside the question-count dialog or the list-picker dialog never cancels it. Callers that ask for outside-touch cancellation should get it, and both constructors should honour the flags they are given.

Both constructors of BottomViewDialog take iscancelable and isBackCancelable. The question-count constructor inflates bottom_view_dialog, and the package-private list constructor takes datas and a DialogClick. Each stores only iscancelable and drops isBackCancelable. The field therefore stays at its default false. The constructor javadocs even say so: a touch outside never cancels this dialog. The fault is not in how the flag is used, which the comments do not mention, but in the flag never being assigned.

The smallest fix is to assign this.isBackCancelable in both constructors, next to iscancelable. I am not adding a setter or reworking onCreate; I still need to check that onCreate passes the field to the outside-touch setting. The javadocs should then say that both flags are kept and applied in onCreate.

One thing to check is that existing callers pass the isBackCancelable value they actually mean. Until now it was ignored, so any caller passing true will start dismissing on outside touches. That needs a look at the call sites.

A test should build each constructor with isBackCancelable set to true and to false. It should confirm that an outside touch dismisses the dialog only when the flag is true, and that iscancelable behaves as before.